The floating icon view nested in FloatViewAbove13 has vague names: the class is IconView and its positioning method is placeAt. The animation listeners need to keep compiling against the renamed view class and its renamed position method, so the icon still animates into place.

TopAnimationListener keeps a FloatViewAbove13.IconView. On every animation frame it calls placeAt with the view's current left and the animated Float truncated to Int. If hotfix dispatch is active, the frame goes through RuntimeDirector instead. The nested class is becoming FloatIconView, and its method is becoming updateIconPosition. Every listener that holds the view therefore has to switch the field type, and those that call placeAt have to switch the call. The sibling listeners need the same edit: LeftAnimationListener, TopAnimationWithLeftListener, LeftAnimationWithTopListener, SizeRecordingAnimatorListener and LayoutSizeAnimationListener. In the two "With" listeners I'll also change ref.a to ref.element, since Ref.IntRef exposes element.

This is a pure rename. The arguments stay the same, truncation stays toInt, and the dispatch branch and its hash string stay the same. The constructor parameter's type changes, so any code that creates these listeners needs a look. The other changed files are probably where that happens. A test only needs to confirm that an update with an animated value of 40.7f places the icon at top 40, with left unchanged.